The model classes for sounds and sample phrases use accessor names that don't describe what they return. The sound's id is read through getScore(), a phrase's word through getTitle(), and its UK pronunciation through getTarget(). That makes the fill-in-the-word screen and its sibling screens hard to read, and easy to break when someone reaches for the wrong field. The same data should be exposed under names that say what each value is. Behaviour stays the same.

In the fill-word fragment the candidate sound's identifier is read with getScore(). That value goes out as the "currentItemID" extra to DienTuActivity and is also passed to getRandomWords to fetch one phrase. The phrase then feeds three places: getTarget() sets txtWord, getTitle() is the word handed to playWord, and getTitle() again is what the typed answer is compared against, ignoring case. These names are misleading. "Score" is really a sound id, "title" is the word itself, and "target" is the UK pronunciation shown as the prompt.

I'm renaming the accessors on the model classes instead of adding helper aliases, because aliases would leave two names for the same field and let the confusion persist. The guide, detail and speaking fragments read the same fields, so they move to getSoundId, getWord, getPronunciationUk and the related renames together. A partial rename simply won't compile, so any missed call site shows up as a build error.

This is a pure rename, so behaviour should not change. The answer check still lowercases both sides and does not trim, so a trailing space still counts as wrong. get(0) still throws if no word comes back. The null-activity and isAdded guards stay as they are. A test should pin down three things. The intent extra carries the sound id. The prompt shows the UK pronunciation. An answer matching the word in any letter case is accepted.